The payment module's Config holds the pay server, the user's token and the device/platform JSON, yet the payment requests take those values from the app's own settings. The stored copies are dead weight and can fall out of step with what is really sent. Config should keep only the debug setting, and existing callers should still compile.

Today Config and its Builder copy payHost, token and platformJson into final fields and expose getPayHost, getToken and getPlatformJson. If the payment requests go through unnamed.ApiClient, which reads host, token and device description from the app's settings like every other request, then these getters are probably unused. They only suggest that a payment call might use a different host or token than it really does. I want Config to carry just the debug flag. I'll keep the three-argument Builder constructor so callers that hand those values in still compile, and I'll make its body empty. I'll also rewrite the class comment so it says the values are accepted but ignored. Dropping those parameters would be tidier, but it would break every call site at once.

Before removing the getters, I still need to check that nothing in the project calls them, whether payment code or tests. A test should check that isDebug reflects setDebug, and that building with any host, token or JSON, null included, works without error.